Several school-module test helpers open a feature the same way: log in, wait for the school home grid, find the cell with a given label, tap it and wait for the next screen. The homework helper keeps its own copy of this loop. It should share the common grid-opening logic. It still needs the started intent rather than a launched activity, so that fixes to grid handling happen in one place.

Right now `HomeworkScreens.openFromHomeGrid` logs in with `LoginTest.logIn(mobile, "123456")` and launches `MainActivity`. It polls `school_main_gridview` through `AppTestBase.waitFor` until a cell's `school_function_item_tv` reads "作业", clicks that cell and returns `AppTestBase.waitForStarted(main)`. Notice, activities, leave and circle each carry a near-copy that differs in small match checks and in what it does with the started intent. `OpenFromGrid.open` already holds this logic, but it launches the started activity. Homework, notice and activities need the raw `Intent`, either to return it or to wrap it in their own controller. So I am splitting `OpenFromGrid` into an `intent(mobile, label)` step that returns the waited-for intent, with `open` as a thin launch over it. I prefer that to a second copy of the loop or a boolean flag.

Homework's copy guards against cells that have no `school_function_item_tv` before it reads the text. Circle's copy also requires the label to be visible. I still need to check that the shared predicate in `OpenFromGrid` tolerates a label-less cell and picks the same cell, or the homework tests could fail with a null dereference. Once this is in place, `GridView`, `R`, `LoginTest` and `MainActivity` drop out of this file's imports. The existing homework tests should keep passing unchanged, which pins down that tapping "作业" still starts the same screen.